When rewards certificate data updates while the MVC card is already showing, the card can disappear from the pager. This happens if the token VAN flag is enabled and the fragment did not come from the configured home. The visible card should stay after a refresh instead of vanishing under the user.

Today onRewardsCertificateDataUpdatedEvent clears the dots and rebuilds mvcItems with buildMVCItems. It passes the same inclusion condition onCreateView uses: include the card unless enableMVCTokenVAN is true, or include it when fromConfiguredHome is set. It never checks the current state, though. If the card got into the list another way, for example through the VAN path, a certificate update with the flag on and fromConfiguredHome false drops it. The adapter is then notified and the dots are recreated without it.

I'll keep the inclusion rule and add one more reason to include the card: the existing list is non-empty and its first item isMVC. This assumes the card, when present, is always at index 0. That probably holds, but buildMVCItems needs a check to confirm it. I'm not jumping back to currentReward here, so this stays a data refresh only. A test should start with the card shown and the flag on, fire the event, and assert the card is still first. It should also check that an initially empty list does not gain a card.